The web view client behind the CRM offers wizard dialog is hard to follow. Its URL-handling callbacks use opaque names for the URL, the result flag, the matched offer and the callback, and one method reads a dialog constant it never uses. Anyone tracing how a "slide closed" or "action tapped" link becomes an offer callback has to decode these names first. The class should read clearly, with names that say what each value is and no dead locals. How it behaves must not change: which URLs it intercepts, which offer it reports, when the dialog closes and what it returns.

Today `shouldOverrideUrlLoading` returns false for a null URL. Otherwise it checks two case-sensitive prefixes, "inapp://slideClosed#" and "inapp://slideActionTapped#", and maps them to `false` and `true`. It takes the offer id with `substringAfter` on "#", falling back to the whole URL, and walks `dialog.offers` for the first entry whose `getOpportunityId()` equals that id. If it finds one and `offerCallback` is set, it invokes the callback with the flag and the offer. In either case it calls `dismissAllowingStateLoss()` and returns true. Any other URL returns false. `onPageFinished` takes the URL as an unnamed `str` it never reads. The logic is sound. The problem is the names: `str`, `z`, `startsWith`, `booleanValue`, `obj`, `crmIxveTia` and `function2` say nothing about their roles. There is also an unused `int i = CrmOffersWizardDialog.INITIAL_VALUE` read.

I'm limiting this to renaming plus dropping that dead local. The URL parameter becomes `url` in both overrides, the constructor parameter becomes `dialog`, and the result flag becomes `handled`. The prefix test becomes `isSlideClosed`, the unboxed flag `actionTapped`, the loop result `matchingOffer` and then `offer`, and the callback local `offerCallback`. The explanatory comments stay.

The code invites bigger cleanups. I could replace the iterator loop with a find-first helper, drop the nullable `Boolean` in favour of a small enum, or remove the `getClass()` call, which probably acts as a null check. Each of those reshapes control flow or drops a check, which is harder to review against "no behavior change". A pure rename lets a reviewer confirm equivalence by reading. Structural changes can follow separately if they're wanted.

The edge cases I have to keep intact are these. A null URL still returns false without touching the dialog. Prefix matching stays case-sensitive. When no offer matches or no callback is set, the dialog still dismisses and the method still returns true. The first match wins when ids repeat. The `substringAfter` fallback stays the same; it probably never applies, since both prefixes contain '#'. Removing the `INITIAL_VALUE` read should be harmless because nothing uses it. If it isn't a compile-time constant, reading it could in theory trigger static initialization, but the dialog class is already loaded once an instance exists, so I expect no effect. The `binding` comment in `onPageFinished` stays as it is. The class's public surface keeps its name, and parameter names don't affect callers, so nothing else in the project needs updating. That is worth a quick compile to confirm.

A test should fix the current contract. It should cover a null URL returning false, an unrelated URL returning false without dismissing, and "inapp://slideClosed#<id>" with a matching offer invoking the callback with false and that offer. It needs the same for "inapp://slideActionTapped#<id>" with true, and an unknown id that dismisses and returns true without calling back. It should include a differently-cased prefix that is not intercepted, and duplicate ids where the first offer is reported. Each intercepted case should also check that `dismissAllowingStateLoss` runs exactly once.